The outline helpers in SheetUtil are hard to follow because their local names and parameters don't say what they hold. `IsF6` toggles rows versus columns. `level_1` and `level_2` are ambiguous. `tmp`, `counter`, `pivot` and `s` are vague. Worst, in the row-extent method `col` holds the last row and `row` holds the first row, and the column-extent method swaps them the other way. Please give these methods descriptive names so the grouping logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The four outline helpers work like this. `filterRangesByRows` takes a boolean `IsF6` that picks the boundary's last row or last column as the base for `maxIndex`. It keeps the ranges whose start and end do not both lie more than one past that index. `getMinOutlineLevel` tracks a running minimum in `level_1`, seeded at 8, against the current level in `level_2`. `findRangeContaining` returns the last matching span in a variable called `pivot`. `findOutlineRowExtent` and `findOutlineColumnExtent` take the boundary as `s`. They compare the edge level `tmp` with the neighbour's level `level_1` or `level_2`, scan outward, and record the index after the match in `counter`.

The problem is only readability, but it is real. In the row method, `col` is the boundary's last row and `row` is its first row. In the column method, `col` is the first column and `row` is the last column. Comments like "Here col holds the boundary's end row" are there only to warn the reader. `IsF6` says nothing about what true means. `counter` never counts anything; it holds the row or column after a match, and 0 means nothing was found.

I'll rename rather than restructure. `IsF6` becomes `byRows`, matching the doc comment and the `byRow` parameter of `getMinOutlineLevel`. `level_1` and `level_2` become `lowest` and `level`. `pivot` becomes `found`. `s` becomes `boundary`, as in the other helpers. In the extent methods I'll use `firstRow`/`lastRow` and `firstCol`/`lastCol`, plus `edgeLevel`, `levelBefore`, `levelAfter` and `afterMatch`. The rows and columns code paths could be merged into one parameterised method, but that would change the control flow and risk changing behaviour. A pure rename keeps the change reviewable. Java parameter names don't affect callers, so these public signatures stay compatible. The doc comment on `filterRangesByRows` mentions `IsF6` by name, so it must change too, along with the inline comments naming `col` and `counter`.

One collision needs care. The column method already declares a `final short lastCol` for `sheet.getLastUsedColumn()` inside the branch taken when summary columns are not on the right. Once the outer local becomes `lastCol`, that inner one would clash, so it becomes `lastUsedCol`. The loop bound currently casts it with `(int) lastCol`. A short compared with an int is widened anyway, so I'll drop the cast; the comparison stays `i < lastUsedCol`. In `getMinOutlineLevel`, `level` is a new byte local that shadows nothing in the method. The row method has no equivalent clash, because its 65535 bound is a literal.

I'll leave every comparison, bound and branch as it is. That includes the up-scans stopping before index 0, the -1 and +1 offsets, and the values returned from `range.getStart() - 1` and `range.getEnd() - 1`. Whether those need revisiting is a separate question. Mixing it into a rename would make both harder to review. Other callers of these static methods probably need no change, but a quick search is worth doing to confirm nothing uses reflection or named arguments.

Tests should pin current behaviour so the rename provably changes nothing. For `filterRangesByRows`, an end row of 9 gives a `maxIndex` of 10, so a range starting at 12 is dropped and one starting at 11 is kept. Passing false should switch to the last column, and a null entry should stop the scan. For `findRangeContaining`, a range from 5 to 8 matches 4 through 8, and the last overlapping range wins. For the extent methods, a match at row 5 stores 6, which a range starting at 7 contains, so the method returns 6. With no neighbouring group it returns 0. Both summary-below/right settings need a case, as does the column path bounded by the last used column.